The Robolectric test base class has no way to simulate the server being unreachable. Because of that, we cannot test what a user sees when a command never reaches the server. The failure path for a leave command matters most here: the toast, the alarm notification, the retry dialog, and a successful resend once the server is back. Tests need to be able to take the server away in the middle of a test and bring it back at the same address with its seed data. They also need to pick out the start of one specific service from among the others the app starts.

Right now `freshServer` takes the application, calls `TestDRAApplication.server.reload()`, sets a fake ANDROID_ID and resets controller state. Every test assumes the stub server is up. To test the path where a leave command fails to send, I need to stop the stub partway through a test and later restart it. I'll add `stopServer`, which calls `server.stop()` and records the stopped state in a static `serverStopped` flag. I'll also add `restartServer`, which builds a new `DraServerStub` on the port taken from `URI.create(server.baseUrl()).getPort()`. That way the app's configured base URL keeps working, and the stub comes back with its seed.

A test might stop the server and then fail or end before restarting it. So `freshServer` checks the flag and restarts the server before calling `reload()`, and the next test never finds a dead server. The flag has to be static because the server itself is static on `TestDRAApplication`. Restarting `restartServer` clears the flag. I'm assuming that a stopped stub frees its port so the new one can bind to it. That still needs a look in the stub, and a bind failure would surface as the `IOException`.

The failure path starts `AlarmService`, and probably other services as well. I'll add `startedService`, which keeps pulling `getNextStartedService()` until the component class name matches the requested service. If there is no match, the loop will end with a null dereference, and the test will fail. The leave test in RailYardJobsTest should pin down the toast text, the dialog header, the notification title and text, and that the resend reaches the restarted server and moves on to the next activity.